LemonUtilities does not build against the current API of the classes it uses. Elsewhere the default feature-flags implementation and the BrowserClient method that returns cached values have been renamed. This file still refers to the old names, so it fails to compile. The build has to compile again, and behaviour must stay the same.

The holder for the lazily created FeatureFlags singleton still builds FeatureFlags.DefaultFeatureFlags. The proxy-credential lookup still calls BrowserClient.instance.getCachedValue. That call uses keys made of the proxy address and port plus ":U" for the username and ":P" for the password. The renames in the surrounding code now call these FeatureFlags.Default and getCachedData, so this file falls out of step. The other callers already use BrowserClient.instance, and this file does too, so that field needs no change here. I will switch the two references to the new names and leave the rest as it is. That covers the cache keys, the isFind and non-null-client guard, and the ProxySetting that gets remembered afterwards.

I could add forwarding aliases under the old names instead. But the rest of the codebase is moving to the new names, and aliases would keep two names for the same thing. The risk is low. Still, I should check that getCachedData takes a single string key and returns a string like the old method, and that FeatureFlags.Default has a no-argument constructor. A test can check that a proxy entry found only in the client cache still gets its username and password, and that the entry gets no credentials when BrowserClient.instance is null.